The photo comment popup does not build against the current project. It still uses short, unclear names for the networking library's request and error types and for their tag and enqueue calls. It also refers to the photo type by a `$` name, imports the request manager and toast helper from old packages, and calls logger and view-holder methods that no longer exist under those names. I want it to compile against the real Volley API and the current package layout, the same way the profile screens and the status dialog now do. Posting, listing and deleting comments must behave exactly as before.

The popup sends three kinds of request: post a comment, fetch the comment list, and delete a comment. Each is typed as `n`, tagged with `request.b("PhotoCommentPopup")` and queued with `RequestManager.getInstance(...).getQueue().a(request)`. The error callbacks take a parameter of type `u`. Those names are unclear, and they don't match what the project's other code now calls. `StatusDialogFragment`, `ProfileDetailActivity` and the new `ProfileFetcher` import `com.android.volley.Request` and `VolleyError`, and they take `RequestManager` from `com.jaldelor.imaging` with `getRequestQueue().add(...)`. So this file fails to compile simply because it names things that are no longer there.

The fix I'm choosing is to rename each reference to the real API. Keeping the old names alive through small shim classes or wrapper methods would leave two vocabularies for one library, and the other screens have already dropped the old one. So `n` becomes `Request`, `u` becomes `VolleyError`, `b(tag)` becomes `setTag(tag)`, and `getQueue().a(...)` becomes `getRequestQueue().add(...)`. The tag string stays "PhotoCommentPopup" at all three call sites. Whatever cancels by that tag still matches, though I still need to look at where that cancellation happens. The `ErrorCallback` interface in `api.request.callback` has to declare `onError(VolleyError, int)` for the three overrides to line up. I'll confirm that rather than assume it.

Beyond the networking calls, several other references are stale. `IGetUserPhotos$Photo` is used as a type in the field and in `create`. It should be imported as the outer `IGetUserPhotos` and referred to as `IGetUserPhotos.Photo`. `RequestManager` moves to `com.jaldelor.imaging` and `ToastHelper` to `com.jaldelor.views`. The logger calls `logWarning` and `logWarningFormatted` become `warn`. The submit handler passes a format string plus the input text, so I need to check that `Logger.warn` accepts format arguments. If it doesn't, the message will print with a literal `%s`.

The change that matters most for behaviour is the row holder. It overrides `bindData(int, Object)` and calls `super.bindData`. The base `ViewHolder` method is now `bind`, so I'll rename the override and the super call together. The `@Override` annotation is what turns a stale name into a compile error here. Without it, the method would quietly stop being called, and no delete button would ever show. I'll also update the comment that says the base method has already hidden the button, so it names `bind`.

Everything else should stay as it is. The ownership check compares the signed-in account name with both `photo.username` and `comment.posterUserName`. A successful post still clears the input, disables the button and reloads through `loadComments(false)` rather than appending locally. Using the raw `Request` type will cause unchecked warnings but no errors. I'll leave generics alone so the change stays a pure rename.

For verification, the first bar is that the module compiles with no `c.b.a` imports left. After that, a test should confirm the following: posting a comment sends the photo id and the text, then clears the field and reloads the list. The delete button shows only when the signed-in user owns the photo or wrote the comment. A delete request carries both the photo id and the comment id. Each request carries the "PhotoCommentPopup" tag, so dismissing the popup can still cancel it.